The `bind` method on `IndicatorContainerView` names its selected-index parameter `cur`, an unclear abbreviation that also shows up in a comment. I'd like it given a clear, full name so the API reads plainly at call sites, especially ones that use named arguments, and in the comments.

Right now `bind(cur, total)` builds a list from 1 to `total` and walks it. It marks each `IndicatorView` selected when its index equals `cur`, makes it visible and collects it. The logic is fine. Only the name is terse, and the comment explaining that an out-of-range value leaves nothing selected repeats that terse name. Renaming the parameter to `current` and updating that comment makes the meaning obvious. Behaviour stays the same: the equality check against the index is unchanged, and so is the handling of a `total` of zero or less.

Kotlin allows named arguments, so any caller that writes `cur =` will stop compiling. I still need to search the project for such call sites and update them. Positional callers need nothing. No new test logic is needed, though an existing test that binds with an out-of-range index should still show every indicator unselected.